The data-binding classes used by the product adapters have names that say nothing about their layouts, such as ProductItemBinding2, ProductItemBinding, ProductChipBinding, ProductDetailBinding5, ProductBinding2 and InspectionBinding. It is hard to tell which layout each class belongs to, and the numbered suffixes invite mix-ups. Each adapter should refer to a binding named after the layout it inflates, so the code reads clearly and matches the conventional data-binding naming.

Today ReportProductDetailAdapter inflates R.layout.item_report_product_detail but declares its binding type as ProductItemBinding2. It uses that type in the BaseListAdapter generic parameter, in bindItem, and in the cast in createItemView. Nothing in that name points to the layout. The sibling adapters have the same problem: ReportProductAdapter inflates item_report_product but is typed with ProductItemBinding. The cause is probably binding classes given custom names in the layouts rather than the default names derived from each layout file. I want every binding named after its layout, so this adapter should use ItemReportProductDetailBinding. I'm not adding a wrapper or alias because that would just keep both names alive.

In this adapter the change is purely a type rename. The import, the generic parameter, the bindItem signature and the cast change. setProductData, setSelected, the useAddress handling and the preview wiring stay as they are. The same rename has to happen in ProductDataAdapter, ReportProductAdapter, TallyProductAdapter, ProductAdapter and InspectionResultAdapter. Any layout that sets a custom binding class name also needs updating. Other code that still references the old class names needs a look, or the build will fail. The risk is a cast that no longer matches the generated class, so a test should inflate each adapter's row and check that createItemView returns the expected binding type without a ClassCastException.